The activity-result request codes across the forms are bare numbers such as 1008, repeated in every startActivityForResult call and onActivityResultEx switch. That makes the code hard to read and risks mismatches. Each code should have a readable name, shared by all the forms.

In PendingOperationsForm the delete-confirmation flow launches ConfirmDlgActivity with the literal 1008. onActivityResultEx then matches `case 1008` to close mCursor and delete the operation. The same number means "delete confirmation" in DBOperationsLog, NewServerForm, BucketsForm and LocalFilesBrowser. Nothing ties the launch site to the handler except the two literals agreeing, and a typo in either would silently drop the result. The other codes (1002, 1003, 1004, 1007, 1009, 1010, 1013) have the same problem.

I'll use named constants, probably defined once in BaseForm since every form extends it, and refer to them here as REQ_CONFRM_DEL_DLG in both places. A local constant per form would keep the duplication. I'll keep the value 1008 so behaviour is unchanged, and keep each value distinct so cases in one switch don't collide. Comments that cite the raw numbers need updating as well. A test should check that confirming deletion still removes the pending operation and that cancelling leaves it in place.